In the test helper class, the only way to get at queued requests whose URL contains a given fragment is buried inside the retry-counting helper. Tests that just want to see which matching requests are still pending, with no assertions and no retry simulation, cannot do so. They need a reusable way to get that list.

Right now `retriesUntilGivingUp(part)` collects matching requests itself. It calls `MainApplication.queue.cancelAll` with a predicate that adds each request whose URL contains `part` to a list. Because `found.add` returns true, the negation makes the predicate false, so nothing is actually cancelled. The trick is just a way to enumerate the queue. Then it asserts there is exactly one match and walks its retry policy. Other tests probably want the enumeration on its own, for example to check that nothing matching is left pending, or that several requests are queued. They cannot get it without the single-request assertion.

I'll pull the enumeration into its own static helper that returns the list, and have `retriesUntilGivingUp` call it before keeping its `found.size() == 1` assertion. Its behaviour stays the same. The new helper must not cancel anything, so the negated-add predicate stays as it is. The doc comment should say it covers requests still in the queue whose responses have not yet been delivered to the main thread.